The attention and fans screens use generated view-binding classes whose names carry an "Hs" prefix. The layout files behind them are being renamed, so those generated names no longer fit. HsMyAttentionUI, HsFansUI and HsOtherAttentionUI need to inflate the bindings under the new names so that the build compiles again and each screen shows the same layout as before.

HsMyAttentionUI holds an HsAttentionBinding field. In onCreate it inflates that binding from the layout inflater, sets the root as the content view, and adds HsAttentionListFragment into R.id.allListContainer. The view-binding class name comes from the layout file name, so renaming the layout to attention_home probably turns the generated class into AttentionHomeBinding in app.binding5. Once that happens the old import, the field type and the inflate call all fail to resolve. The fix is to point these three references at AttentionHomeBinding. Fragment setup and container IDs stay as they are. I could keep an alias or the old layout name, but view binding has nothing like that, and a leftover stale layout would only invite drift.

The same rename hits the fans layout. Both HsFansUI and HsOtherAttentionUI inflate HsFansBinding, so both need to move to FansHomeBinding. Because the two screens share one layout, they must keep pointing at the same class. I still need to search the rest of the project for remaining uses of the old binding names and old layout references, including tools attributes and includes. There is no real unit test to write here. The check is that the project compiles, and that each screen still inflates and hosts its fragment in the expected container, such as R.id.allListContainer.